The registration and login SMS flow calls into the SMS library through classes and methods with unclear names (b_2, e_2, and single-letter methods such as a, i, n, u and p). Nobody can tell which call requests a text code, which requests a voice code, which submits a code and which initialises the SDK. The SMS code should use the library's readable API (EventHandler, SMSSDK) everywhere, with the verification behaviour unchanged, so the flow can be understood and maintained.

Right now RegisterPresenter builds an anonymous b_2 and overrides a(int event, int result, Object data). It keeps that object in the public smsCallback field and passes it to view.setEventHandler. For sending, it calls e_2.i when isVoice is 0 and e_2.n when isVoice is 1, and e_2.u with the country code, phone and code to submit. LoadingActivity initialises the SDK with e_2.p and the app key and secret. Only the comments and the argument shapes tell me what these calls do.

I'm moving every call site to the descriptive names. The callback becomes an EventHandler overriding afterEvent. Requests go to SMSSDK.getVerificationCode or getVoiceVerifyCode, submission to SMSSDK.submitVerificationCode, and init to SMSSDK.initSDK. I could wrap the unclear names in a small adapter of our own, but that adds a layer and leaves the unclear calls underneath. Using the library's own named API is simpler. I still need to check that the library on the build path exposes these names with matching signatures.

The type runs through several places, so they have to change together. That means the RegisterView.setEventHandler signature, NewLoginAndRegistActivity's override of it (currently an empty body, which I should look at separately), and LoadingActivity's init call. The callback body stays as it is: the result == -1 check, the handling of events 3, 2 and 8, and the isVoice branches that show the progress dialog but send nothing for other values. Keeping @Override on afterEvent means a wrong method name fails at compile time instead of silently never being called. A test should check that isVoice 0 and 1 reach the text and voice requests, that submit passes the country code, phone and code in that order, and that the handler passed to the view is the same object as smsCallback.